When an education account opens an approved activity from the "doing" tab and taps to look at it, the activity should appear as a pop-up card. A tap on the card should flip it over to show the activity's details. No test covers this flow yet, so a regression in the card or its flip would go unnoticed.

The test class already drives screens through helpers: login, tab, page, waitUntil, position, row, dialogWith, text and idle. For the education role I can open the m_tv_doing tab and find EduDoingApplyFragment's m_recycler_view, then wait until the row "亲子国画体验课" shows up. Tapping that row's m_tv_look should open a dialog, and I will identify the dialog by its m_tv_qr_code view. The card has a front layout, m_layout_front, and a back layout, m_layout_behind. The back should hold the activity's content, which I will read from row("activities", 2), in m_tv_details. The back starts out GONE.

The flip is animated, and the two faces swap visibility only part-way through it. Checking right after the click would therefore race the animation, so I will idle for 500 ms before asserting that the back is VISIBLE and the front is GONE. I am asserting on visibility, not on animation state, because visibility is what the user actually sees. Only this test is needed; no production code changes.